The signer produces XAdES signatures with no trusted time attached. A signed legal act therefore carries no proof of when it was signed, and that proof is needed once the certificate expires or is revoked. I want an optional timestamp from a time-stamping authority, with the TSA address and an optional nonce given as call arguments. The token belongs in the signature's unsigned properties, and it must cover the signature value. If the TSA cannot be reached, the user sees a clear message ("Błąd znakowania aktu prawnego czasem.") and no output file is written.

Today `Main.main` takes positional arguments: input and output paths, a certificate serial, a number, and two boolean flags. It builds an enveloped XAdES signature, and the tests check it with `XMLSignatureFactory` and `DOMValidateContext`. Nothing in the output says when the signature was made, because there is no qualifying timestamp. The plan is to accept two more optional positional arguments, a TSA URL and a nonce. With them, the signer requests an RFC 3161 token over the signature value and stores it as an `EncapsulatedTimeStamp` in the XAdES namespace.

What gets hashed is the part that needs care. XAdES says a signature timestamp covers the canonicalised `ds:SignatureValue` element, not the raw bytes of the value. So the signer has to apply inclusive C14N to that element in its document context and digest the result with SHA-256. Hashing the decoded signature bytes would look simpler, but validators would reject it. The `ds:SignatureValue` element must also carry an `Id` so the unsigned property can refer to it.

The timestamp is an unsigned property, so adding it after signing must not break the signature. The test should check that validation still passes after the token is inserted. It should also parse the token with Bouncy Castle's `TimeStampToken` and `CMSSignedData`, assert the nonce comes back as 4242, and compare the message imprint with a digest I compute myself. For a document that declares no namespaces, the canonical form of `SignatureValue` can be written by hand: a `ds` namespace declaration, the `Id` attribute, and the text with any carriage returns escaped as `&#xD;`. This pins the exact canonicalisation without relying on the production code path.

Tests must not reach a real TSA. I will use a small in-process HTTP time-stamp responder, `TimeStampServer.start(0)`, which returns an `HttpServer` on an ephemeral port. The test reads the port from it and stops it in a `finally` block. That helper lives in its own test source and still needs writing.

For the failure path, I need a URL that is sure to refuse connections. I open a `ServerSocket` on the loopback address with port 0, note its port, and close it. Signing against that port should show "Błąd znakowania aktu prawnego czasem." and leave the output file absent. This goes with the existing failure checks, which already assert that `out` does not exist.

The `run` helper has to change too. When the error dialog throws `HeadlessException` in Main's try block, Main's outer catch then writes to a log that is already closed, and that surfaces as a `NullPointerException`. The helper must catch both so it can read `GarvaRo.log` afterwards. I will note this with a comment in the helper. It is worth a separate look later rather than folding it into this work.